Several Compose-based files still type their observable state holders with unclear local names such as kb2, and elsewhere with ad hoc names like Binding, MutableValue or TextState. These include the results of collecting a view model's state, remembered holders and saveable holders. This makes the screens hard to read and hard to check against the Compose runtime API. The same concept should be typed everywhere with the standard runtime State interface. That lets readers and tools recognise it, and keeps behaviour unchanged. ComposeUiHelpers is one of the files that needs this.

In ComposeUiHelpers, several locals hold observable state. The auth composable assigns uiState from p43.h(viewModelKey.d, composer) and hasIssuer from v63.u(defaultContent, composer). Later, savedSelection comes from yi0.K, selectedCode from yi0.J, pendingItem from a remembered v63.s(null), and latestOnValueChange from v63.u(onValueChange, composer). All of them are typed as kb2. The code only ever calls getValue() on them or passes them to composer.changed(). That is the read side of Compose's State, so the unclear type name hides what these values are.

I'll retype these locals, and the casts on the remembered and saveable values, as androidx.compose.runtime.State, importing it at the top of the file. I'm choosing the runtime interface over a new local alias or a renamed class. The same replacement is happening in sibling files: CreateGameScreen's fields and constructor, RetryContent, DataParsers, GameScreenKt and ContentLambda5. It also covers the getter SwitchableFrameLayout exposes, and several files only gain the import. Keeping one type across files avoids another round of renames later.

The edge cases are the places that write as well as read. pendingItem is created by v63.s(null) and loadFailed elsewhere by v63.s(Boolean.FALSE). These are probably mutable holders, and State only exposes getValue(). Before settling on State, I need to check whether any of these variables are assigned through setValue further down the methods. If they are, those uses need MutableState, or the cast will not compile. The same goes for the casts from yi0.K and yi0.J, whose return type I still need to confirm. The composer.changed() calls take an Object, so passing a State changes nothing there. The effect keys built from selectedCode and latestOnValueChange behave as before.

Nothing here should change runtime behaviour, because the objects are the same and only their static type moves. The main check is that the project compiles. A test should also confirm the auth screen and the selection input still react to changes: an update to the view model's state should show through uiState, and a new selection should reach onValueChange via latestOnValueChange.